The Ted game class uses names that give no hint of what they hold. The static canvas reference is called mccc. The full-screen bounds rectangle is called bounds_260_340, which suggests fixed pixel sizes even though it is built from the engine's current width and height. The parameters of GameInitialize are named inconsistently across the copies of this class. Anyone reading or changing the game logic has to work out what each name means. These should get clear, consistent names in every copy of the class, with no change in behaviour.

Right now Ted keeps a static MyCanvas reference named mccc. GamePaint reads mccc.gameover to decide whether to draw the pause image. The game-over routine sets disable, pause and gameover on it and calls setNameBox when GameMIDlet.topName is still "Player". GameStart assigns bounds_260_340 a RECT from (0, 0) to _pGame.GetWidth() and _pGame.GetHeight(), so the numbers in that name describe nothing real. GameInitialize takes a canvas and a context under throwaway names (pOwner/p_c here, mcc/mr or mcc/c or mcc/context1 in the other copies). restartLevel reaches the particle engine through MyCanvas.mr, which is another opaque name.

I'm renaming mccc to myCanvas and bounds_260_340 to rcGameBounds, because the rectangle is the game bounds. The GameInitialize parameters become canvas and context in every copy. The context parameter now shadows the field, so the assignment has to be this.context = context, or the field would never be set. The cast to GameMIDlet and the construction of GameEngine with the canvas stay the same. This is a pure rename. Adding accessors or wrapping the canvas state could come later, but folding it in here would mix behaviour change into a readability pass.

The static on MyCanvas is being renamed to ted, so restartLevel must call MyCanvas.ted.particleEngine.empty(). The class comment in one copy that mentions MyCanvas.mr needs the same update. Every copy of Ted has to be renamed together with MyCanvas. Other code that refers to Ted.mccc, Ted.bounds_260_340 or MyCanvas.mr, such as sprite or player code that clips against the bounds, still needs a search, because any leftover reference will fail to compile. That at least makes misses easy to find.

Nothing functional should move, so the check is mostly a clean build of every variant. On top of that I'd run a quick sanity pass. After GameInitialize, the context field must be non-null and equal to the activity passed in, since that is the one place a shadowing mistake would go unnoticed. rcGameBounds should still match the engine's width and height after GameStart. Game over should still show the name box only for the default "Player" name.